The stock holdings screen can come up without listing the seeded shares. Node changes are delivered from the trade reader thread, not the main thread. A test also needs to check a holdings row's columns, and today it can only count rows.

Today the records list helpers in CashJobsTest can tell how many rows the ListView's adapter holds and can tap a row. They cannot say what a row displays. The new portfolio test wants to assert that the demo2 holdings row reads "TCH 00700" followed by its quantity columns. I'm putting a small helper in CashJobsTest next to rows() so other job tests can reuse it. It takes the list child at the given position and walks it recursively. It collects the text of each TextView that is visible and non-empty, in view order. Skipping hidden or blank fields keeps the expected list to just what a user would read.

The real problem is in StockHoldingActivity.onNodesChanged. The cache calls it from the trade reader thread, and it currently touches the fragment and the progress dialog right there. That work has to be posted to uiHandler. The null-fragment skip and the dialog dismissal should be kept inside the posted runnable.

The test should pin down several things. The row's exact texts should be checked. Three of its four count columns are 1000 and the covering count is 0. After a few seconds the holdings activity should still be the current one.